In this activity, parseIntSetting's parameter is named `var`, which is unclear and also a reserved type name in newer Java. loadInterstitial builds its AdMob request in a local called `chartboostRequest`, which names the wrong ad network. Rename both so the code reads truthfully, with no change in behaviour.

parseIntSetting takes a string parameter called `var`. It trims it and returns Integer.parseInt of the trimmed text, or the default if the input is null or blank. The name says nothing about the value, and `var` clashes with the Java 10+ local type name, so I'll rename it to `text`. The Javadoc @param tag has to change with it. The trim, the empty check and the parse stay exactly as they are, so " 35 " still gives 35 and null or whitespace still gives def. Non-numeric text still throws from parseInt.

loadInterstitial assigns its AdRequest to `chartboostRequest` and passes it to interstitialAd.loadAd. The comments call this AdMob, so the name misleads. The variable is used only once, so I'll inline `new AdRequest()` rather than pick a better name. The NullPointerException risk if onCreate hasn't run is unchanged. Nothing else should need to change, since both are local or parameter names. parseIntSetting's default, trimming and parsing behaviour stays unchanged.